The keyboard's color/style type is still called KeyboardColors and some of its fields carry narrow names such as capsuleBackground, capsuleContent and textColor. The type and those fields should use broader theme-oriented names, so the styling model reads consistently and can grow beyond the capsule and dictation views.

Today MediaPreviewLambda keeps a KeyboardColors in its constructor parameter and casts the stored source back to KeyboardColors before calling TalteVoComponents.PhotoThumbnail. Because the type is being renamed to KeyboardTheme across the project, this cast and the constructor signature have to follow. Otherwise the lambda no longer matches PhotoThumbnail's parameter and the build breaks. The behavior stays the same. Only bit 0 of the change flags is still passed to the thumbnail through B0.d_2.d0(1), and the other fields (extra, enabled, size, onAction) keep their current handling.

The rename runs much wider than this class. Signatures in TalteVoComponents, DelegatingPreview, TextLabelComposable, SkinSectionLambda and TextCardPreviewContent all move to KeyboardTheme, as does a cast in ReplayableContent. Field reads change as well: capsuleBackground becomes badgeBackground, capsuleContent becomes badgeText, and textColor becomes textPrimary. Any remaining references probably still need a project-wide search. A test only needs to confirm the project compiles and that the photo thumbnail preview renders with the same colors as before.